When the runtime engine runs with Sealights command-line options but leaves out -sealightsSessionTimeout, the session timeout that an earlier run or the user saved in the plug-in preferences gets overwritten. A single later run that passes only, say, -sealightsLabId wipes out a timeout of 600 that was set before. Options that are not given on the command line should leave their stored values alone. Only the options actually passed should be saved, so that a run changing one setting does not quietly reset the session timeout.

The current test activates the plug-in once in KRE mode with every option but the test stage set, then checks that the lab id, build session id, timeout "600", an empty test stage and the listener flag all reach the preference store. It never activates a second time, so it cannot show what happens to a stored value when a later command line leaves that option out. The cause is probably in SealightsConfig. Its sessionTimeout field is a Long that starts at 144000L, so it is never null. Whatever builds the config from the command line therefore cannot tell "not given" from "given", and it seems to save that default over the stored timeout. The other optional fields are already boxed and left null until they are set, which is why they survive.

The fix follows that same pattern. I leave sessionTimeout null until it is set, and let the stored value, or 14400 when nothing is stored, fill the gap. The old initializer reads 144000, which does not match that 14400, so I want to look at where the default is applied and settle on one value. I could instead add a separate "was set" flag, but a nullable field matches how the neighbouring fields already work. The code that reads the timeout, and probably the activation listener's save step, has to deal with null, either by skipping the save or by falling back to the stored value. Anything that unboxes the timeout without a null check still needs a look.

For the test, I pull the KRE-mode activation into a small helper that sets the running mode and arguments and always restores IDE mode and empty arguments afterwards. The existing test then makes a second call with only -sealightsLabId=lab-2. It must show that the lab id changes to "lab-2" while the timeout stays "600". That is the regression being fixed.